The coin and diamond record tests in PayTest reach the used, expired and consume pages by swiping the pager to a fixed index. That is not how a user switches pages. The tests should instead tap the visible tab labelled with the page's title, so they cover the tab strip and fail if a tab is missing.

Right now the PayTest record tests call driver.scroll("vp_content", 1) or 2 to jump the ViewPager straight to a page. That ignores the tab strip altogether. If the tabs were never built, or were built before the adapter had its pages, the tests would still pass. The tab segment now repopulates its tabs whenever the adapter notifies a change, and TaskTest and HomeFeedTest are moving to tapping tabs. So here I tap by the tab's text, using driver.current().getString with R.string.used_coin, R.string.expired_coin and R.string.cost_diamond_history. The labels then come from the same resources the pages use, and I don't hard-code English.

Each tap is wrapped in check(...). A missing or untappable tab then fails with a "used tab", "expired tab" or "consume tab" message, instead of silently leaving the first page showing. The content assertions that follow stay unchanged: "Bought Moonlit Courier Chapter 3" with "-7", "Old gift", and "Skyward Blades Chapter 4" with "-12 diamonds". Those assertions pin down that tapping the tab really switched the pager to the matching page.